The track-selection helpers are hard to read and use. Their signatures refer to single-letter types such as `f`, `f.b` and `f.a`, plus a `BandwidthEstimator` parameter, and the body calls `g.a` and `factory.a`. It is unclear from the code what anything means. The helpers should be written in terms of the player library's own named track-selection and bandwidth-meter types. Behaviour should stay as it is today.

`TrackSelections` has two static helpers. `createFixedSelection` is deprecated and only throws `UnsupportedOperationException`. `createSelections` takes a factory, an array of definitions and a bandwidth argument. It passes the definitions to `g.a` with a lambda that calls `factory.a(definition.a, bandwidthMeter, definition.b)`, so every definition shares the same meter. All of this is spelled with fully qualified single-letter names, which makes it hard to see which argument is the group and which is the tracks. I am switching to `TrackSelection`, `TrackSelection.Factory`, `TrackSelection.Definition` and `BandwidthMeter`. The body becomes `TrackSelectionUtil.createTrackSelectionsForDefinitions`, calling `factory.createTrackSelection(definition.group, bandwidthMeter, definition.tracks)`. I use imports rather than fully qualified readable names to keep the signatures short.

The parameter type changes from `BandwidthEstimator` to `BandwidthMeter`. Every caller of both helpers needs checking, because whether an existing `BandwidthEstimator` value still fits is unclear. `createFixedSelection` keeps its `@Deprecated` marker and keeps throwing. How null entries in `definitions` are handled depends on the util method and still needs a look. A test should check that `createSelections` returns one selection per definition, that the factory receives each definition's group and tracks together with the one shared meter, and that `createFixedSelection` still throws `UnsupportedOperationException`.